Deploying a function's generated code through the config service only has coverage for the happy path: a GET to /config/deploy/testgen answers with state "success". Nothing covers what the service returns when deployment cannot complete, for example when the HTTP response handed to it is already committed. Callers need a clear "failure" state in that case rather than a misleading success or an unhandled error, and the generate job tests should guard that contract.

The existing generate test drives everything through MockMvc, so deploy is only checked when it succeeds for "testgen". The service's deploy method takes the funId, the request and the response and returns a map with a "state" entry. I still need to look at how it uses the response and what it returns when that response cannot be used. My guess is that it either reports success regardless or throws. The related work in this round fixes several null and wrong-branch bugs in the config services, and deploy's error path is likely in the same state.

Reproducing a committed response is awkward through MockMvc, because the framework owns the response object. Calling the service directly is simpler. I autowire IConfigService into the test, build a MockHttpServletResponse, mark it committed, and pass it with a fresh MockHttpServletRequest. The committed response is the edge case that matters, because a redirect on it cannot succeed. The result is typed loosely, so I cast it to Map and read "state".

I put the direct call straight after the MockMvc deploy call in the same test. The generated code for "testgen" exists at that point, so the only thing that differs is the response. The test should pin down that deploy returns state "failure" in that case, and that the normal path still returns "success". If the service turns out to throw there, its error handling needs to change so it returns that failure state.